The client has no way to fetch the list of entries from the backend, so nothing can show a user's entries. It needs to load that list with the same session cookie and common parameters as other calls, returning typed entry records for the UI.

ApiService already holds many suspend calls built the same way. Each merges getCommonParams() with buildAcxParams(acxCookie) into headers, calls httpClient, and decodes the response. Shop requests, for one, go through createShopRequest next to where this call will sit. Nothing here requests an entries list, though app.entries.EntryInfo is probably the model it should decode into. No endpoint for it is defined in the tree, so I name the path "Entries/List" after the pattern of its neighbours. I note that in a comment, because it may need correcting against the server.

I use a plain GET, pass the nullable acxCookie through unchanged, and return the result of parseListResponse fed through decodeEach<EntryInfo>. That reuses the shared list parsing rather than hand-rolling JSON handling. Whatever decodeEach does on a malformed element still needs a look. A test should pin down the exact path, that the cookie headers are sent, and that a list payload turns into EntryInfo items, including an empty list.